When only the scroll state passed into ConstrainedBoxContent changes, the cached GridContentBuilder is kept, so the grid keeps reading the old scroll state. It should rebuild whenever scrollState changes, as it already does for every other captured state.

At present the builder is cached behind a change check that ORs together impl.i(compactRange), impl.f(maxWidth), and impl.g(...) over etaState, thetaState, iotaState, kappaState, lambdaState, alphaState through zetaState. this.scrollState is not in that list. The comment above the check says this outright: every captured value the builder reads must appear in the check, and a change to scrollState alone does not rebuild. Since the builder reads scrollState, a new scroll state leaves a stale GridContentBuilder holding the old one.

The fix follows the existing pattern. I add impl.g(this.scrollState) to the chain, using g like the other object states, and rewrite the comment so it says scrollState is compared. The non-short-circuit | has to stay, because every comparison must run and the slot order must stay consistent. Position inside the chain probably only needs to stay stable, so I put it next to the other state fields. A test should swap only scrollState, with everything else equal, and assert that the content builder is rebuilt and uses the new scroll state.